getExceptionMessage runs the top exception's message straight into its first cause's message, producing text like "topmiddle". Remote stack trace info set on an outer exception in a cause chain is also dropped. Both should show up correctly in messages and logs.

Right now getExceptionMessage appends the top message, or the class name when the message is null, with no separator. Each cause then adds "message [class] " through addMessage, so the first two messages run together. I will append a space after the top entry, and update the javadoc to match. Separately, getRemoteStackTraceInfo first jumps to getInitialException, the innermost cause. Any IronBaseException higher in the chain that carries remote info is therefore skipped. I will drop that jump so collection starts at the given exception and walks its causes in chain order. That way remote info is read from the whole chain, not only from the bottom.

The existing test hides the second problem because it put the remote info on the innermost exception. I will rebuild it so the top exception is an IronTechnicalException carrying "remote frames", with plain IllegalStateException and IllegalArgumentException causes below it. The expected message becomes "top middle [java.lang.IllegalStateException] db down [java.lang.IllegalArgumentException] ", keeping the trailing space. The log info assertion should then pin that the outer remote frames appear. That holds probably because getExceptionLogInfo draws on getRemoteStackTraceInfo, which I still need to check.